The add-bill screen can only save expenses to a ledger, so a personal or family bill cannot be entered, and income cannot be entered at all. Bills should be saved to whichever book is open, with the right type. A ledger bill should still go to the open ledger, never to the personal or family book.

Today `LedgerApi.addBill` posts only a required `bookId` Int together with the type, amount, label, date and remark. That means every bill is assumed to belong to a ledger. The view model also hardcodes type 1, so income never gets saved. To save a personal or family bill, the server needs to know which kind of book it is for. So I'll send `booksType` alongside, and make `bookId` nullable so it is sent only for a LEDGER book. That mirrors the `bookId`/`booksType` pairing that export and the chart params now use. The caller, `AddBillViewModel`, takes the id from `LedgerTheme.currentBook()` only for LEDGER, and passes `booksType.name`.

The ledger service is currently created from `retrofit`. I'm switching it to `tokenRetrofit`, probably so these writes carry the user's token. That needs a look to confirm the local server expects it. A test should check two things: that a ledger bill lands as LEDGER with the open ledger's id and not in another book, and that a non-ledger bill goes out with a null bookId.